The favorites code no longer lines up with the APIs around it. Several things it depends on have been renamed or moved. The analytics settings event now lives in one shared events package, and the registration status lookup has a new home. The favorite update callback interface, the data object accessor for its reference count and the analytics store's submit method have also changed names. The favorite classes and their helpers still use the old names, so they fail to build. I want them brought in line with the current APIs, with favorite, registration and analytics behaviour left exactly as it is today.

Right now `FavoriteBase` imports `SettingsEvent` from `app.tracking.events` and reads an event item's registration state through `RegistrationStatusSource.getInstance().getStatus(...)`. It stores its listener as a `FavoriteController.UpdateCallback` and derives its state from `item.getReferenceCount()`, both in `refreshStatus` and when it reacts to a `FavoriteEvent` posted by another instance. It then hands a `FavoriteChange` to the analytics store with `enqueue(...)`. None of the logic is wrong. The names it calls are simply out of date with the surrounding code.

The analytics event is moving to `app.core.analytics.events`, and other callers point there too, some of them from `app.analytics` and `shared.core.analytics.events`. Registration status comes from `StatusStore`. The callback type becomes `FavoriteController.FavoriteAction`, the data object accessor becomes `getStatus()`, and the store method becomes `track(...)`. I could add deprecated aliases under the old names, but that leaves two spellings of each concept and makes the interface rename half-done for implementers. Renaming at every call site keeps one vocabulary. I want each replacement to be a pure rename. Before relying on it, I still need to check that `getStatus()` returns the same integer that `getReferenceCount()` did, and that `track` has the same queueing semantics as `enqueue`.

The integer matters because the callers branch on specific values. `statusFromIndex` maps 0, 1 and anything else to different states, according to the comment about the reference count. `AccountFavoriteHelper` compares against 0 and 1. `UnfavoritableFavorite` captures the value once, and a negative value selects a type-specific share message. `ScheduleAction` alerts only when it is zero. If `getStatus()` returned something like an enum ordinal or a server status code, all of those would quietly misbehave. The comments that still say "reference count" are fine as long as the meaning holds. The PENDING check on `RegistrationStatus` must also behave the same through `StatusStore`.

The rename reaches well beyond `FavoriteBase`. Every `FavoriteController` implementer overriding `setAction`, including `HiddenFavorite`, has to take the new callback type. Every `getReferenceCount()` caller moves to `getStatus()`, including `ItemFactory`, `ScheduleAction`, `UnfavoritableFavorite` and `AccountFavoriteHelper`. `AccountFavoriteHelper` also overrides the alert message methods, which are now `getLabel` and `getDescription`. The attendee service rename to `AttendeeSync` touches `ScheduleAction`, the message and post screens and `CertificateClaimFragment`. The snackbar builder call in `ScheduleAction` changes to `setSnackDuration`. I'll let the compiler find the remaining sites.

Tests should pin the behaviour that must not move. `refreshStatus` should still set the state from the item's count and notify the callback once. It should also post a `FavoriteEvent` carrying this instance. A `FavoriteEvent` from another instance that contains the item should update the state and run the callback. Toggling a favorite should still send one `SettingsEvent` with "Set Favorite" or "Unset Favorite" and track one `FavoriteChange` with the right flag. For an event item whose status is PENDING, I need to confirm that the path through `StatusStore` gives the same result as the old `RegistrationStatusSource` path.